Transaction-guarded writes, such as saving a book's release details, throw `androidx.fragment.app.u_2(6)` when no suitable transaction is in the coroutine context. That ties data-layer code to an unclear Fragment-package class. The failure should instead be a clearly named transaction-state exception from our own coroutine package.

Right now `SaveReleaseJob` looks up the current transaction through `g0_2.x(coroutineContext)`. If the result is not an `ActiveTransaction`, it throws `u_2(6)`, imported from `androidx.fragment.app`, and nothing gets written. Only after that check passes does it set `hasWrites = true` and go on to `client.bookDao()`. The same pattern sits in the other transactional writers: the review data source, the bookmark syncer, the download repository and the sync continuations. `DelayedInvocation` also passes a `u_2(5)` to its action. The name says nothing about a transaction, and the dependency on the Fragment package makes no sense in sync code.

I'll switch all of these to `app.coroutine.TransactionStateException` and keep the same integer codes, 6 and 5. Anything that branches on those codes then probably behaves as before. Catch sites that name the old type still need a look. The check itself stays as it is: the cast with `as?`, the throw before any write, and `hasWrites` set only once a transaction is confirmed. A test should run the job with no transaction in the context, assert that the new exception type is thrown with code 6, and assert that the DAO is never touched.